The first tab should open on the top-ten listing instead of the old home screen. Separately, reading a stored preference that was never saved currently returns null. Callers then crash or need null checks everywhere, so an unset key should read back as an empty string.

MainTabActivity keeps one fragment per tab and creates them in onCreate. The first tab is typed and built as HomeTab. To show the top-ten view there, I change both the field type and the construction to TopTen, and leave the tab name constants and the other three tabs alone. I still need to check that TopTen is a support-library Fragment like the others. Any code that casts `home` or calls HomeTab-specific methods on it needs a look too.

getDefaults passes null as the default to SharedPreferences.getString, so every caller has to guard against null. Returning "" instead lets string comparisons and concatenation work without those guards. Callers that test for null to mean "not logged in" would silently change meaning, so I need to review them. Callers that parse the value also matter, since an empty string does not parse as an integer. A test should pin down that an unset key yields "" and that a stored value comes back unchanged.